When an app's theme doesn't name a recyclerFragmentStyle, RecyclerFragment ends up with no dividers and no load or load-more state layouts. The expandable fragment has the same gap with expandableRecyclerFragmentStyle, so there is no suspend bar. Apps using a plain AppCompat theme get bare lists with no "loading" row and no suspend bar. The library's own default styles should apply whenever the theme doesn't name one. Separately, the global-layout listener used by stopRefreshOnLayout stays registered after it has done its job and keeps being called on every later layout. It should go away once it has fired.

Today onAttach reads recyclerFragmentStyle from the theme with a default of 0. When the attribute is missing it returns early, and dividers and the state layout ids stay null or 0. That early return also comes before the array.recycle() at the end of the method, so the theme TypedArray is never recycled on that path. The expandable subclass has the same shape: it calls super.onAttach and then reads expandableRecyclerFragmentStyle with a default of 0.

The fix is to pass R.style.Bratavik_RecyclerFragment as the default to getResourceId, and R.style.Bratavik_ExpandableRecyclerFragment in the subclass. A theme that names nothing then resolves to the library's styles. I will also recycle the theme array right after reading the style id. Nothing else is read from it, and this closes the leak on every return path. I'll keep the styleId == 0 check, since a theme could still resolve the attribute to 0. The comment about recycling at the end then applies only to styleArray, so I'll reword it and update the onAttach javadoc.

For stopRefreshOnLayout, the anonymous OnGlobalLayoutListener currently sets triggered and calls refreshComplete, then stays attached so every later layout runs it only to return. Removing it from pullToRefreshView's ViewTreeObserver inside the callback, before refreshComplete, lets it fire once and then detach. I'll keep the triggered guard as a cheap safety net.

Tests need a way to run an activity whose theme is only a given style. I'll add a theme overload to the Ui.show helper that builds a fresh theme and sets it on the activity before setup. With Theme.AppCompat.Light.NoActionBar, the list test should see the library's loading row text, 正在加载…. The expandable test should find exactly one child in the suspend bar container.